CardTransactionException in the Visa NFC kernel still takes its error code as the old card.CardErrorCode. Kernel code that reports errors through the kernel's own TransactionError enum cannot raise it without converting. Callers also need easy access to the error's code string.

Right now CardTransactionException stores a public final CardErrorCode and takes one in both of its constructors, with and without a cause. The kernel's own error type is TransactionError in com.obmeto.toph.kernel.visa.enums, so the exception should carry that type directly. Otherwise the kernel stays tied to the card package, and every throw site needs a mapping step. I'll switch the field and both constructor parameters to TransactionError and leave the message and cause handling as it is.

Callers usually want the error's code string rather than the enum itself, so I'll add a getCode() that delegates to errorCode.getCode(). If a null errorCode is passed, that call throws a NullPointerException, so throw sites should always pass a value. Every place that builds this exception or reads errorCode as a CardErrorCode still needs a look and an update. A test should check that getCode() returns the enum's code and that the cause is kept.